The cart operation that asks the checkout middleware for a new, empty cart is named as if it clears the existing one. Callers such as the create-cart interactor and order creation are misled. The operation should be named for what it really does, across the service contract and its implementations.

Today CartRepository.clearCart calls checkoutDataSource.createOrder inside safeRequest. That returns a brand-new, empty cart; nothing clears the current one. The class doc, the CartService interface comment and the comment in CreateCartInteractor all repeat the "clear" wording. CreateCartInteractor even says it "only clears the current cart". OrderDomain.createOrder calls it and then stores the returned order's id with preferences.setOrderForm, which only makes sense for a fresh cart. The behaviour is right; only the name and comments are wrong. So I rename rather than change behaviour. Adding a real clear, for example deleting the current cart's items, would be a different feature.

I rename the method to createCart on CartService, in CartRepository, and at the interactor and OrderDomain call sites. I also fix the doc comments and note that it still takes no cart id. Other implementations or test doubles of CartService probably need the same rename. A test should check that createCart calls checkoutDataSource.createOrder and passes back its Order unchanged.